Emptying the recycle bin from a channel clears the wrong set of articles. The callers pass a channel id, but the method treats it as a site id. Emptying should remove only that channel's recycled articles. Separately, saving a copy of an article should give the new article its own attachment, picture and video lists, not share the source's lists.

Today emptyDoc takes an Integer named siteId and filters with where(siteId, null) plus status RECYCLE. Its callers hand in a channel id, so the number is read as a site. That either removes another site's recycled articles or finds none at all. The fix is to read the argument as a channel id and filter with where(null, chnlId), the same way the channel-wide delete just above it already builds its query. I rename the parameter and the doc comment so the meaning is clear. I leave the interface name alone so callers don't change. Whether any caller really means a site still needs a look.

In the save path for a new article, the id is cleared to null, but a bean copied from another article still holds that article's atts, pics and videos list objects. I give the new article fresh ArrayLists, copied from the given lists or empty when they are null, before init() runs. That way saving the copy does not share, and so does not disturb, the source's collections. A test should check that emptying one channel's bin leaves a sibling channel's recycled articles alone. It should also check that a copied article's pictures survive on both the source and the copy.